The "find the shown text view that reads this text" helper exists twice in the tests. Me has one, and ChangeStatusWindowTest has a private copy. Tests in different packages cannot share it, and the copies can drift apart. The tests should use one common finder for on-screen text.

Today Me.shownText walks a view tree and returns the first TextView that is shown and whose text matches exactly, or null. Me is package-private, so ChangeStatusWindowTest keeps its own identical private shownText. The advert tests probably have a similar split through Ui.pay. AllyTest already leans on AppStart for tappable, so the lookup belongs beside it in AppStart. I move the helper there and delete both copies rather than widening Me, which would make a test-local class public. In AllyTest I point the guide-tip tap at AppStart.shownText. The behaviour must stay the same: the match is exact, only views with isShown() count, the search goes depth-first, and no match gives null.

Every caller of Me.shownText needs the same switch: WalletTest, CollectionTest's tapRow and the others. The advert tests move from Ui.pay to AppStart.payAdvert. The existing tests pin this down. AllyTest should still find the guide tip, tap it, and then see it gone.